On the live tile, a YouTube live link plays when the player opens. If the stored link changes while the player is already showing, the new video is never loaded and the old stream keeps playing. Viewers should follow the live link as it changes, without leaving and reopening the screen.

In VideoPlayerActivity the value listener on the link takes the YouTube branch and shows the player and progress bar. It then registers a new AbstractYouTubePlayerListener and loads the id, starting at 0, inside onReady. onReady fires only once, when the player first becomes ready. So on a later change the freshly added listener probably never fires, and the new id is never loaded. Each change also leaves one more idle listener attached to the view. The fix is to ask for the player with getYouTubePlayerWhenReady and a YouTubePlayerCallback. The library calls it straight away if the player is already ready and otherwise waits for readiness, so the first load and later loads go through one path. I could instead keep the player in a field set from onReady, but that brings a null check and a second code path for the case before ready. The body of the callback stays as it is, hiding the progress bar and loading from the start.

The test opens the live tile with one id and checks that the ready player loads it. It then writes a second id to LiveLink/Link and asserts that the WebView's last loaded URL is loadVideo for the new id at 0.0.